Marking the cached playlists dirty does not reliably make the app fetch them again. If the cache's stored timestamp is still fresh, the next reload from storage restores that timestamp, and the dirty mark is lost. A detail screen that resumes right after a dirty mark then shows the stale list. A dirty mark should hold until a real server fetch has landed, so the next resume fetches once. A test should pin this down.

Right now `CurrentPlaylists.dirty()` only zeroes the in-memory `mLastUpdate`. `touch()` calls `getJsonData()` first, and that reads `CACHELAST` from shared preferences back into `mLastUpdate`. The expired value is overwritten with the fresh stamp before any freshness check sees it. So dirtying is a no-op whenever the cached stamp is recent, and a detail activity that touches the playlists on resume probably never fetches.

I could clear `CACHELAST` in preferences inside `dirty()`, but `dirty()` takes no `Context`, and that would change its signature and every caller. Instead I'll keep a static `sDirty` flag. `getJsonData()` uses 0 for the stamp while the flag is set. `set(..., true)`, the path that records a server fetch, clears the flag next to writing the new stamp. Cache loads pass false, so they leave the flag alone and cannot end the dirty state. The javadoc on `getJsonData`, `touch`, `dirty` and `set` needs to say this. While in the file I'll also recycle the `TypedArray` in the random-icon helper on both paths. Edge case: if a fetch fails, the flag stays set and the next resume tries again, which I think is right.

The test signs in a guest, calls `dirty()`, and opens `PlaylistDetailActivity` for a featured playlist. A request-queue listener counts queued requests ending in "/playlists". It should assert exactly one fetch: not zero, which is the present bug, and not repeated fetches. The listener is removed in a finally block.